Images in the app should come up with the image_empty drawable when a URL is empty or fails to load, and should be cached in memory and on disk. The shared display options build through short, unclear builder calls instead. The three vaguely named static state flags also need names that say what they track.

Today defaultDisplayOptions is built with calls named b and c. Each appears twice with different arguments, once with R.drawable.image_empty and once with true, so it is unclear which option each call sets. The image helpers now display through Universal Image Loader with Constants.defaultDisplayOptions, and withPlaceholder clones from it. These options therefore decide what every image without its own placeholder shows when a URL is missing or fails, and whether it is cached. I will use the builder's named methods: showImageForEmptyUri and showImageOnFail with image_empty, and cacheInMemory and cacheOnDisk set to true. EXACTLY scaling stays as it is.

The flags globalStateFlag, sharedStateFlag and runtimeStateFlag say nothing about what they track. I am renaming them to pendingSendFlag, profileChanged and statusChanged. They stay plain static booleans defaulting to false, so they are still not volatile. Every reader and writer of the old names in other files has to be updated, and I still need to check which old flag maps to which new one. A test should confirm that an empty or failing URL shows image_empty and that both caches are enabled.